The composable lambdas and callbacks return their unit value through the unclear alias N1.x_2.a. That hides what is actually being returned and makes the code harder to read and keep consistent. They should return Kotlin's standard unit, kotlin.Unit.INSTANCE, everywhere.

In SettingsContent, each branch of the kind switch ends with a return of N1.x_2.a. That covers case 0, case 1, and the default branch's two exits (one after the nested agCard, one after composer.L()). The value seems to be just the unit result the a2.f_2 contract expects. The name tells a reader nothing, and other classes such as DispatchTask, SectionContent and CharacteristicReadTask assign the same alias to a local `unit`. I'll return kotlin.Unit.INSTANCE directly rather than add another local or a helper. That is the standard object, and it matches the pattern I'm applying to the sibling classes.

The control flow and the composer calls stay as they are. Only the returned reference changes. I still need to check that N1.x_2.a really is the same Unit singleton and not a distinct object that some caller compares by identity. I also need to find every remaining use so nothing mixes the two forms. A test only needs to confirm that each kind still renders and that the invocation result equals kotlin.Unit.INSTANCE.